The favourites tab on the My Purchases screen never shows anything: the favourites flow in the view model yields only an empty map and the result is thrown away. It should list the user's favourite products, then the popular products that are not already favourites.

Right now `PurchasesMapUpdateLambda.invoke` casts its second argument straight to `td.d_2` and hands it to `create`, then runs `invokeSuspend` with Unit and returns Unit. That works only when the caller passes a `td.d_2`. I want to plug this lambda, and `GroupByFavouriteLambda`, into kotlinx `map` and `onEach` as ordinary suspend functions. The view model will combine the observed favourite products with a new `popularProducts` state, mark each item as favourite or not, and drop duplicates by code. Under those operators the continuation arriving in `invoke` is a plain `kotlin.coroutines.Continuation`, which is probably not a `td.d_2`, so the direct cast would likely fail at runtime.

I could rewrite both steps as Kotlin lambdas inside the view model. I would rather keep the existing lambda classes and adapt the continuation where it enters `invoke`, by wrapping it through a bridge into the expected type. That keeps their bodies untouched. Because the body never suspends, the continuation only reaches `create`, so the wrapper only has to satisfy that call. The same adaptation goes into `GroupByFavouriteLambda.invoke`, and the view model drops `stateIn` in favour of `launchIn`.

A test should collect the pipeline with some favourites and some popular products, including one product that is in both lists. It should check that the state ends up with the two lists with no class-cast failure. It should also check that the shared product appears once, marked as a favourite.